In the collections screen, deleting a saved item can remove the wrong row. If the list is refreshed or reloaded while the delete request is still pending, the success handler removes whatever entry now sits at the tapped position. The result is a list that no longer matches the server. Deletion should remove only the item the user tapped, even if a reload happens in between.

Today doDelete reads collectList.get(position) to build the request. In the success callback it calls collectList.remove(position), and the comment where the request is built admits the list must not be reloaded between the tap and the response. The load path does reload, though. When the adapter already exists it calls collectList.clear() and refills. By the time the delete response arrives, the index can point to a different Collect or be out of range, and the wrong row disappears. The load path also clears the list without notifying the adapter, so the ListView briefly holds a stale view of an empty list.

My fix is to capture the Collect object once, up front, as a final local. On success I remove that object rather than the index. If a reload has already dropped it, the remove simply does nothing. Re-looking up by collectId would also work, but the captured reference is simpler. I also need to call adapter.notifyDataSetChanged() right after the clear. A test should start a delete, reload the list before the response, and check that only the tapped item is gone and no other row is.